Several test classes each define their own private copies of the same small helpers. One makes seeded random byte arrays of a given size, one copies a ByteBuffer's remaining bytes into an array, and some inline the 4096-byte block recipe by hand. These copies drift and clutter the tests. The tests should share one definition from the common test support object instead.

The test support object `Backups` already offers `block(seed)`, which fills a 4096-byte array from `new Random(seed)`. Both FsRepositoryTest and GCProcessTest keep private `data(seed, size)` and `bytes(b)` helpers with identical bodies. FsBackingStoreTest has its own `bytes` and also a hand-rolled recursive delete where `Backups.removeAll` would do. ServerCliTest spells out the 4096-byte random array inline twice. I'll add a general `data(seed, size)` to `Backups` and redefine `block` in terms of it, so the output for a given seed stays identical. I'll also add `bytes`, which reads the remaining bytes through `duplicate()` so the caller's buffer position is untouched.

The callers then import these helpers from `Backups` and drop their now-unused `Random` imports. FsBackingStoreTest keeps its own two-argument `data(p, i)`, so it should import only `bytes` to avoid overloading confusion. ServerCliTest can just map over `Backups.block`. No behaviour should change, so the existing tests passing unchanged is the check.